Behind a corporate proxy, the app's network features fail. Statistics upload, feeds, updates, account sign-in, enterprise config and tool downloads all bypass the proxy and its login that users set in settings. Every outgoing request should go through the configured proxy, with its credentials.

Right now StatisticsManagerImpl creates its client with HttpClient.newHttpClient(). FeedjetManagerImpl, UpdateManagerImpl, JetBrainsAccountProviderImpl and EnterpriseConfigManagerImpl do the same, and ApplicationManagerImpl calls HttpClient.newBuilder() directly. None of these clients gets a proxy selector or an authenticator, so the proxy and login that SettingsManagerImpl manages never reach them. I don't want to repeat the proxy and authenticator wiring in every manager. Instead I'm adding one shared httpClientBuilder() next to getJson. It returns HttpClient.newBuilder() with ProxySelector.getDefault() and Authenticator.getDefault(). Returning a builder, not a finished client, lets ApplicationManagerImpl keep its followRedirects(NORMAL) setting.

Because the defaults are read once when each builder is made and not at each request, later changes to the settings will probably not take effect without rebuilding the clients. I still need to check that SettingsManagerImpl actually installs those defaults. In this file, the java.net.http.HttpClient import goes and the helper's import comes in. A test should run a request through a stub proxy that requires authentication and confirm that it sends the credentials.